In stacked overtime column charts, a lane that mixes positive and negative values is drawn wrongly. Negative bars are pushed further down by the height of the positive bars already stacked in the same lane, which leaves a gap below the axis. The stack's total label can land in the wrong spot for the same reason. Negative bars should stack downward from the axis independently of the positive bars, and the label should sit right below them.

In the per-series loop of ColumnChartSkin, a single `laneHeight` accumulator grows by each bar's height whenever `stackedOvertimeChart` is set, whatever the sign of the value. Positive bars use it to place themselves above the axis, and negative bars start at `positiveHeight + laneHeight + labelOffset - 1`. So when a positive bar comes before a negative one in the same lane, the negative bar is displaced by the positive height. When the stack sum is negative, the label placement `positiveHeight + laneHeight + labelHeight` inherits the same error.

My fix is to keep a second accumulator, `negativeLaneHeight`, that is reset alongside `laneHeight`. In the stacked case, a value `>= 0` adds to `laneHeight`, and a negative value adds to `negativeLaneHeight`. Negative bar y-positions and the negative-sum label then use the new accumulator. The positive side, including the `stackSum >= 0` label at `positiveSpan - laneHeight`, stays the same, now that negatives no longer inflate `laneHeight`. A zero value counts as positive, which matches the existing `value >= 0` style branch. The non-stacked path still advances `currLaneX` unchanged. A test should build a stacked lane with interleaved positive and negative values. It should check that the first negative bar starts just below the axis, that negatives stack contiguously downward, that positives stack upward, and that a negative-sum label sits beneath the negative stack.